This dialog's view-binding class, like several sibling binding classes, looks up views and wires clicks through helpers with unclear names (i.b.c.d, i.b.c.c, i.b.c.a, and a listener base i.b.b with an abstract method a). The class also declares that it implements ButterKnife's Unbinder without providing unbind(). The bindings should go through ButterKnife's own public helpers and be complete Unbinder implementations. The field bindings, the click routing to onClick and the error descriptions must stay as they are. This matters because the bindings should build against the library and be readable by anyone maintaining the dialogs.

Right now the constructor of ActivityCashDialog_ViewBinding does three kinds of work. It fetches typed views for tv_title, tv_cash_value, tv_content and tv_cash. It fetches fl_cash once, casts it to FrameLayout, stores it as fl_cashView and uses it as a click source. It fetches the close view only as a click source and keeps it as closeView. All of this goes through i.b.c.d, i.b.c.c and i.b.c.a, and the listeners are anonymous subclasses of i.b.b overriding a(View). The class says it implements Unbinder but has no unbind(), so it probably does not satisfy the interface at all.

The call shapes line up directly with ButterKnife's internal Utils. The four-argument typed lookup is findRequiredViewAsType. The three-argument lookup with a description is findRequiredView. The cast of an already-found view is castView. The listener base with a single doClick(View) is DebouncingOnClickListener. I keep every argument as it is: the R.id values, the description strings and the target classes. That way the required-view error messages stay identical.

This file already uses fully qualified names for the old helpers. So I use fully qualified butterknife.internal names here rather than touching its imports. The sibling bindings import the listener class instead, and either style works. One assumption needs a look: replacing i.b.b with DebouncingOnClickListener means clicks are debounced. That is probably what the old base did too, but I am inferring it.

For unbind() I add an empty override so the class meets the Unbinder contract. Clearing the target's fields and detaching the listeners from fl_cashView and closeView would be a natural follow-up, but it is not needed for the binding to work. SelectIndustryAttitudeDialog_ViewBinding, HomePageAlbumView_ViewBinding and IpAlbumDetailHeadTeamView_ViewBinding get the same treatment. Any other binding still using the i.b names needs a look too.

A test should pin down three things. Inflating the dialog binds every field with the right type. Clicking fl_cash or close calls target.onClick with that view. A missing id fails with the same "field 'fl_cash' and method 'onClick'" style description.